The HTML parser misreads some ordinary markup. Asking for an attribute like "src" can pick up the value of "srcset" instead. An unquoted value on the last attribute throws instead of being read. A stray '<' with no closing '>' is treated as the start of a tag. Real pages contain all three, so the parser should handle them correctly.

`getArgValue` takes the first `indexOf(arg)` in the tag, so "src" matches inside "srcset" or anywhere else the text appears. I want to keep searching until the match is followed, after trimming, by '='. That keeps the substring approach the method already uses and avoids writing a full attribute tokenizer. It is still loose. A name that ends in "src", such as "data-src", would still match, and I should probably check that later. When the value is unquoted, the end character is a space. If the value is the last attribute, there is no space before '>', so `indexOf` returns -1 and `substring` throws. In that case I should fall back to the position of '>'.

In the iterator, `hasNext` only looks for a '<'. Text like "a < b" with no later '>' makes it report another tag that `next` probably cannot extract. It should require a '>' after that '<'. Tests should cover srcset appearing before src, `<img src=foo.png>`, and trailing text containing a lone '<'.